When a player in PVP combat takes damage from something other than a player, the player who last hit them drops out of combat on their own schedule. The attacker should stay in combat as long as their victim does, so neither can slip away early.

Today, when one player damages another, EntityListener puts both into combat with setCombatTime(ClashPlugin.DEFAULT_COMBAT_TIME) on the damaged and the damager data. Nothing records who did the hitting. Later damage that does not come from a player can keep the victim's timer alive, but the attacker's timer keeps running down. So the attacker leaves combat while the victim is still fighting. To refresh the attacker, I first need to know who they are. I plan to store the damager's name on the victim with setLastAttacker(damager.getName()) in the same place both timers are set. Storing the name instead of a player reference probably avoids holding onto players who log out. The non-player damage path then has to look up that name and reset that player's combat time too. I still need to check how that path finds player data by name and whether it already refreshes the victim.

The test should fix the timing exactly. With pvp-cooldown set to 10, Alice hits Bob, 6 ticks pass, and then Bob is hurt by a non-player source. At that point both timers should reset. After 6 more ticks neither player should get a message. That span ends past the 10 a timer set by the hit alone would allow, so this catches an attacker who was not refreshed. After 5 further ticks, both should be told they are no longer in PVP combat, and in the same tick.